The game screen's controller sends analytics (RD) codes as bare long literals when a tab opens and when the user leaves the dashboard from the options menu. This makes the codes hard to audit or keep consistent with the other dashboard screens. Also, its onActivityResult override names its first two parameters in the reverse of Android's order. It should use shared named codes and correctly named parameters.

Right now GameController.open sends 201207210126L, 201207210127L and 201207210128L for the ZALVOVAN_GAME, MY_GAME and FRIENDS_GAME tabs. onOptionsItemSelected closes the dashboard and sends 201207210125L. These magic numbers are repeated in the same style across the other controllers, and I'm moving those to a central Constants class in the dashboard package as well. So here I import it and swap each literal for a named constant holding the same value. The names are RD_GAME_ZALVOVAN_GAME, RD_GAME_MY_GAME, RD_GAME_BUDDY_GAME and RD_GAME_END_PLATFORM. I'm keeping the "buddy" naming for the friends tab to match the rest of the codebase.

The onActivityResult override declares (resultCode, requestCode, data). Android's order is request first, then result. The body only returns, so renaming to (requestCode, resultCode, data) changes no behavior. It does keep anyone who later fills it in from mixing up the two values. GameCommentController has the same mismatch and gets the same fix.

The main risk is a typo in a constant's value, which would quietly corrupt analytics. A test should check that each tab open, and the options-menu exit, still sends exactly the same long code as before.